The two tab widgets read the shared `tab_select` styleable under unrelated attribute names. DateTabSelectView uses camelCase names like `tabTextColor` and `underLineColor`. TextViewWithLine uses cryptic ones like `nt`, `sel`, `lineh` and `line`. The same idea must be spelled differently per widget, which is confusing. Both widgets should accept one consistent set of snake_case attributes: `text_color`, `baseline_color`, `baseline_padding`, `baseline_height` and `text_size`.

DateTabSelectView currently reads five attributes from `R.styleable.tab_select`: `tabTextColor`, `underLineColor`, `underLineLength`, `underlineThickness` and `tabTextSize`. It falls back to a dark gray, `#C60A1E`, `wdDp2px(20)`, `wdDp2px(2)` and 14 px. TextViewWithLine reads the same styleable through four terse names. Since both widgets pull from one declare-styleable, I want one vocabulary. The text color maps to `text_color` and the underline color to `baseline_color`. The underline length maps to `baseline_padding` and the thickness to `baseline_height`. Text size becomes `text_size`. In TextViewWithLine, `nt`, `sel`, `lineh` and `line` map onto the first four of these. Its KDoc mentions `tab_select_sel`, so it needs updating to the new selected-color name.

I only swap the styleable indices. Every default stays as it is, including the 14 px text size applied as COMPLEX_UNIT_PX, and `recycle()` still runs after all reads. The attrs resource has to declare the new names. Any layout XML using the old names probably needs a look, because those values would otherwise silently fall back to defaults. A test should inflate each widget with the new attributes and check the values are picked up. It should also check that omitting them yields the existing defaults.